The database helper builds its folder path as "/data/data/" plus the package name. That path is not always the app's real data folder, for example for secondary users or when the app data lives somewhere else, so the installed database can end up in the wrong place or fail to open. The database folder should follow the app's actual data directory. The helper should also read its database name and version strings, and use the background utilities, from where those now live, so the project compiles against the current module layout.

Today buildDirectoryPath starts a StringBuilder with "/data/data/", appends the package name and "/databases", then adds a version taken from db_version_name, or from the app's version name when that string is empty, with no separator, as in "databases2/". The hardcoded prefix assumes the classic single-user layout. Android exposes the real location through context.getApplicationInfo().dataDir, so I will start the builder from that and append "/databases". dataDir has no trailing slash, so the literal keeps its leading slash. I also update the Javadoc so it describes the app data folder and not a fixed path. FileUtils.getAppDataDir is moving to dataDir in the same way, so paths built there and here stay consistent.

The string ids db_version_name and db_name now come from com.studio.StringRes and not from app.cache.AppResources. That affects buildDirectoryPath, getInstance and getDatabaseFileName. BackgroundUtils now lives in app.base.util.view, so the import changes too. Other callers of an AppResources class, such as WaitDialog with app.base.AppResources, are moving to StringRes as well. Any remaining references to the old classes probably still need a look.

One edge case is getInstance: while no instance exists yet, it reads context.getResources() before its null check on context, so a null context still fails there on that first call. I am not changing that here. A Robolectric test should install the database the way startup does, then assert that the file exists under dataDir + "/databases1/studio.db". It should also check that queries against the installed tables return the expected rows.